Response handlers across the login, registration, settings and baby-info screens each compare the server's result code against a bare literal 0 to decide success. This convention should live in one named place so the handlers stay consistent and easier to read.

Today BabyInfoSaveHandler.onSuccess checks code == 0 before showing the success toast, and the same literal 0 is used in the login, registration, send-code, reset-password, feedback and alarm/interval setting handlers. The meaning of 0 as success is only implied, and it is repeated everywhere. I'll reference a shared success constant in the rhbase http core package, next to RequestOneHandler, and import it in each handler. The constant still needs a look to confirm it equals 0.

The behaviour must stay identical, with the same branches and toasts. Only the literal changes. Other literals such as 112 in RegisterCodeHandler are left as they are, since they are a different code. Comments that say "code 0" are still accurate if the constant is 0. A test should pin down that the constant equals 0 and that a success response still triggers the toast here.